When the private-custom page cannot load, it only sometimes offers the retry dialog. An exception, or a server reply that refuses the request and carries no lists, leaves the user without the "网络出现异常" retry prompt that a null result gets. Every load failure should offer that same retry dialog.

Right now PrivateCustomLoadThread leaves msg.what at 0 on success, which is the handler's bind case. It sets 2 when getPrivateCustom returns null, and -1 when an exception is thrown. Going by the task, 2 is the case that brings up the retry dialog, and -1 probably does not. There is also a gap: a reply the server refuses, with errno not "0", can come back as a non-null object whose getFootList() is null. That counts as success, so msg.what stays 0 and the bind case would probably fail on the missing lists.

I'll send all three failures to 2. That covers a null result, a null foot list and an exception. The exception can stay in msg.obj for diagnosis. I'm reusing what the handler already does for 2 rather than adding a separate case. Whether anything else still handles -1 needs a look. A test should point the stub server's privatecustom path at a down response and check that a dialog appears reading "网络出现异常".